The auth view model builds its derived view-state flows (view state, form update, email and password fields, progress) with an unclear sharing strategy, `SharingStarted.c()`. Nobody can tell what lifetime these flows have. They should use the standard coroutines strategy so that each flow runs only while the UI collects it and stays readable, predictable and buildable.

Each public StateFlow in AuthViewModel maps a private MutableStateFlow, or the injected `authStateSource`, through a pure conversion such as `toState`, `resolveUpdate` or `toViewState`. It then calls `stateIn` on `viewModelScope` with an initial value taken from the source's current value. The started strategy is `SharingStarted.c()`. That is not a strategy I recognise, so how long upstream collection lasts is unclear. I want the plain `SharingStarted.WhileSubscribed()`, which keeps the upstream map active only while something collects and stops as soon as the last collector leaves. Its default keeps the last value instead of resetting to the initial one. `Eagerly` or `Lazily` would keep the mapping alive for the whole life of the view model for no benefit. A timeout such as `WhileSubscribed(5000)` would add a tuning choice I don't need, because the upstreams are cheap MutableStateFlows.

Edge cases: after a stop and resubscribe, the MutableStateFlow source hands back its current value, so the mapped flow picks up the latest state and nothing is lost. During a configuration change the mapping restarts, which is harmless because it is pure. The initial values keep coming from each source's `.value`. Other view models probably use `c()` too, so I need to search for it and switch those as well. Tests should check that each exposed flow starts with the mapped initial value and updates when its source changes while collected.